The sync strip handler decides when to hide, dismiss or restore the sync snackbar by comparing the current fragment id against bare numbers such as 38, 40, 44, 28, 21, 47 and 7. Nobody reading it can tell which screens those are, the comments only repeat the numbers, and a renumbered screen would silently break the strip. Please make these checks refer to the screens by their existing named identifiers and update the comments to match. The strip should behave exactly as it does now on every screen.

Today `SyncStripHandler` keeps the current screen in `selectedFragmentGlobal` and branches on raw integers in three places. `displaySnackForSyncSummary` swaps in the in-progress text and hides the summary action when the id is 38. The "sync in progress" case in the message handling skips the summary strip when the id is 40 or when `ApplicationUtil.isParentApp()` is true. `selectedFragment` dismisses and clears the snackbar for 40, 44, 28, 21, 47, 7, 38 and 157, and then, in a separate check, restores the action and the default `sync_from_strip` text for any id other than 38. The logic is sound, but the numbers carry no meaning, and the comments just restate them.

`ApplicationConstant` already defines named ids for these screens, so I will use those rather than add new ones or build a lookup table. 38 becomes `TALBEVEL_SYNC_SUMMARY`, 40 becomes `TALBEVEL_TERMS_AND_CONDITION_FRAGMENT`, 44 becomes `TALBEVEL_QUIZ_ACTIVITY` and 28 becomes `TALBEVEL_PROFILE_EDIT`. Likewise 21 maps to `TALBEVEL_MAIN_ACTIVITY`, 47 to `TALBEVEL_FORGOT_PASSWORD` and 7 to `TALBEVEL_SUBMIT_ASSIGNMENT_DETAIL_ACTIVITY`. Before I swap each one, I need to check that the constant's value really is the number it replaces. If even one differs, the strip would start appearing or vanishing on the wrong screen. I will also rewrite the comments to name the screens, so they explain intent instead of echoing values.

I am leaving 157 as a literal. It is unclear which screen it is, and I don't want to guess a name for it. Any constant I pick has to have that exact value, and only a matching constant would be a safe swap; otherwise it stays as it is. The structure of the checks also stays the same. That means the chained `==` comparisons, the `isParentApp()` guard, the null checks on `actionView` and `textViewText`, and the dismiss-then-null ordering all remain unchanged. Collapsing the list into a set would be tidier, but it is a separate change and would make this one harder to review as behaviour-neutral.

No other files need edits, because the constants already exist. I should still search the project for other places that pass these numbers into `selectedFragment`. That does not block this work, but the same cleanup may be worth doing there.

A test should pin down that behaviour is unchanged. For each listed id, calling `selectedFragment` should leave the snackbar null. For any id, it should restore the action's visibility and the default text, except on the sync summary screen, where that text and action state are left alone. A further check should confirm that the in-progress message does not show the summary strip on the terms and conditions screen. Finally, a simple check that each constant equals the old literal would protect against a value being changed later.